The localized date extension functions that turn a date into a long or medium date string use misleading local names. A variable called `result` actually holds a locale-bound formatter, not a formatted string, and a value called `localDateTime` is really a plain date. Please rename these so the code reads honestly, keeping the formatted output exactly as it is.

There are three extension functions involved: `LocalDate.getLocalizedLongDateString`, `LocalDateTime.getLocalizedDateMediumString`, and `java.time.LocalDateTime.getLocalizedDateMediumString`. Each builds a `DateTimeFormatter` with `ofLocalizedDate` and binds it with `withLocale(locale)`, then stores that formatter in `result`. The name suggests the final string, yet the actual result is produced later by `result.format(...)`. The two medium-string functions also build a `java.time.LocalDate` from year, month and day but call it `localDateTime`. That hides the fact that the time part is dropped on purpose. The long-date function already calls its date `localDate`, so only its formatter name is off.

I rename the formatter to `localizedFormatter` in all three functions and the date to `localDate` in the two medium functions. The date name matches the naming the long-date function already uses. The only other way would be to inline the `withLocale` call, but keeping the step named keeps the three functions parallel and easy to compare. This is a rename only. The format style, the locale binding, and the month accessor (`monthOfYear` versus `monthValue`) all stay as they are, so behavior is unchanged. Existing tests of these formatters, if any, should pass without changes. Tests that format a fixed date in one or two locales would pin down that the output stays the same.